When a price list's rates come back for a transaction, the existing rows do not simply take the new rates. The response is handled as new items or as full item details. Only the rate of each matching row should change, and the totals should follow. This applies both on the transaction form and in the single line-item editor.

Today the presenter sends the price-list response to `addItemsToLineItems` on the transaction screen. Its name suggests it adds rows, so the entries probably get appended or merged rather than only re-priced. The line-item presenter sends the first entry to `onItemDetailsUpdated`, which probably reloads the whole item into the editor. Each entry is really just an item id and a rate. I want narrow callbacks on `TransactionsCallbacks` and `AddLineItemCallbacks` that apply only the rate. Both presenters should then call those instead.

On the transaction screen, I go through `presenter.details?.line_items`. For each row I find the returned entry whose non-null `item_id` equals the row's, and copy its rate if that rate is non-null. Rows with no match keep their rate, and no rows are added. After that I call `refreshLineItems` and `refreshTotals`. My implementation doesn't use `isDateChangeRequest`; it stays in the signature for the caller.

In the editor, I only set `rateInput`. I write the value with `BigDecimal.toPlainString` so large or small rates don't show in exponent form.

Tests should cover several things:
- Matched rows get the new rate.
- Unmatched rows, and entries with a null id or null rate, leave rows alone.
- The row count stays the same.
- Totals are recomputed.